The charge schedule screen's Koin module no longer matches the code it wires. It still refers to the old screen class, analytics type, constructor parameter names and use-case factory signatures, while the screen, its analytics and the use-case helpers have moved on. The module should bind to the current names again, so the schedule screen resolves its navigation, analytics and orchestrator and the app builds.

Today the module registers its view scope against PrivorioGarleTiaFragment. It builds a PrivorioGarleTiaAnalytics with viewName and eventTracker arguments. It reads privorioId and timerId through static helpers on that fragment, and it calls each use-case factory (wallboxes flow, create, modify, delete timer) with the scope passed as this. The screen class is now PrivorioGarleTiaView. The navigation builder in the destination file calls PrivorioGarleTiaView.newInstance, so the scope key and the argument helpers have to follow, or the scope would be keyed to a type that nothing opens. The analytics for this screen is ScheduleAnalytics, which takes screenName and baseAnalytics. That matches the renaming seen in the amp limit and provisional failure modules. The use-case factories are probably no-argument scope extensions now, the way setChargingAmpLimitUseCase() and unpairPrivorioUseCase() are called elsewhere.

I'm keeping this a rename and leaving behaviour alone. The screen name string, ScheduleNavigation, the 24-hour note on the mapper and viewCoroutineScope stay as they are. Reading arguments through requireArguments() still throws if the fragment is opened without arguments, so nothing changes there. I still need to check that ScheduleAnalytics exists with those parameter names and that the four factories really take no arguments. A Koin module check test should verify that the PrivorioGarleTiaView scope resolves its orchestrator with ids taken from the arguments.